The Compose UI code for the watermark screen is hard to read. Several composables declare scope-instance locals (RowScopeInstance, BoxScopeInstance, ColumnScopeInstance) that nothing uses. Lambdas copy captured values into extra locals before passing them on. Some comments describe group nesting with cryptic letter runs like "e, e, s, e" and "N, O, N, N". Several names are misleading: the grid's content-type mapper is called a key, and some captured fields say "Gallery" when the parameters are generic permission ones. Clean this up so readers can follow the group structure and data flow, with no change in behaviour.

Every layout block here follows the same sequence. The composer opens two replaceable groups, opens a reusable node and invokes the content lambda. Then it opens group 2058660585 and fetches a scope instance such as RowScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE or ColumnScopeInstance.INSTANCE into a local. None of those locals is read afterwards. The rows, boxes and columns emit children through calls such as ComposeInterop.text and WatermarkUiKt.WatermarkContent, none of which take the scope local. Dropping the locals changes nothing at runtime. Once the last ColumnScopeInstance reference is gone, its import goes too. BoxScopeInstance and RowScopeInstance stay imported, and I probably still need to check whether anything else in the file uses them before I touch those imports.

The closing comments are the other readability problem. Phrases like "This N, O, N, N run closes ... the e, e, s, e sequence" make the reader decode a private shorthand. For the row in the header I'll spell out the real calls: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup closing startReplaceableGroup, startReplaceableGroup, startReusableNode, startReplaceableGroup. The loop comment names startReplaceableGroup(-1510218276) directly. Elsewhere I'll just say the block mirrors its opening calls rather than repeat the full list each time. I'm only rewording comments, so the call order stays exactly as it is.

Next are the redundant copies inside lambdas. In WatermarkGrid's grid content, items, hasPermission, onRequestPermission, onNavigateToCamera and changed are each reassigned to a second local and then passed straight into WatermarkGridContentLambda. The scaffold content in WatermarkScreen does the same with watermarks, categories, hasPermission, the two callbacks and dirtyFlags before calling WatermarkContent. Referencing the captured values directly reads better and yields the same arguments. The shift arithmetic stays as is: dirtyFlags << 6 masked with 896, 7168 and 57344, with 72 OR'd in. I'm keeping the `List list = items` line because list.size() and the item lambda both use it. Inlining it would be pure churn.

Naming follows. WatermarkGridKeyLambda is passed to WatermarkGridItemLambda, whose contentTypeAt invokes it. Its doc says it maps every item to null, so every cell shares a content type. Calling it a key is wrong because it is the contentType function. I'll rename the class to WatermarkGridContentTypeLambda and rename the field and constructor parameter in WatermarkGridItemLambda to contentType. In WatermarkGridContentLambda, the fields $hasGalleryPermission and $onRequestGalleryPermission get the generic parameter names. Its invoke body also copied them into locals, so it should pass the fields straight into WatermarkCard. That call keeps its changed expression: (dirty & 14) >> 3 & 14 combined with $changed masked by 112, 896 and 7168.

I considered leaving the scope locals, since they could hint at which scope applies. But nothing consumes them, and an unused local that looks meaningful misleads more than it helps. A comment already says which container each block is. I also considered rewriting the group calls into helpers. That would risk changing group keys or nesting, which Compose depends on, so I'm limiting the work to deletions of dead locals, renames and comment text.

There is no new behaviour to test. The useful check is that the screen renders identically. The composer's group start/end sequence should be unchanged. The permission flag and both callbacks should still reach TakePhotoButton and WatermarkCard with the same changed bits. Grid cells should still report the same (null) content type. A snapshot or UI test of WatermarkScreen with and without permission, tapping a card and the button, would cover the wiring I touched.